The setup-step fragments still get their connecting-state background color through the project's own compat.ColorCompat helper. This should move to the standard AndroidX color lookup, so that color handling matches the AndroidX support library the fragments already use and the custom helper can eventually go away.

BaseConnectFragment already uses getResources().getColor for colorBluetoothConnecting when the API level is below M. From M on, it calls ColorCompat.getColor with getActivity(). That compat class is a local wrapper that duplicates what androidx.core.content.ContextCompat already does. Sibling fragments such as BaseBluetoothFragment, WifiRouterSettingFragment and WifiRouterSelectFragment import the same helper, so I am replacing it across the board and not wrapping it again. In this file the fix is narrow: swap the import and the one call for ContextCompat.getColor. The signature is the same, (Context, int), so the call site barely changes.

I am keeping the below-M branch as it is, because the API split is separate from the helper. ContextCompat.getColor needs a non-null context, and getActivity() can return null if the fragment is detached, so I should check where this path runs. A check should confirm that the connecting background still gets the same resolved color on devices above and below M. Any other uses of the old helper in unseen files probably need the same swap before the helper can be removed.